The flag library's request options go by different names depending on the call site: enableAnalytics or showOnboarding or trackable, updatedWhenReady or skipCache or forceUpdate, handler or onArrive. That makes it hard to tell what a call does and easy to pass the wrong option. Every caller, including the shop detail flag setup, should use one vocabulary: trackResponse, forceRequest and onResponse. Each flag must keep the behaviour it has today.

In this invoke, restaurant shops ask for the one-click-to-add and real-pictures flags. Every shop asks for the two branded banner flags. All four calls pass enableAnalytics = false. Three of them pass updatedWhenReady = true. BRANDED_BANNERS_PCM leaves that option out on purpose, so the builder's default applies. Each call gives its handler through handler =. Then builder.after(ResolveShowBannersAction(this)) decides which banners to show. The shared MultiFwfBuilder.get now takes trackResponse, forceRequest and onResponse, so these named arguments have to move to the new names. Probably enableAnalytics maps to trackResponse and updatedWhenReady maps to forceRequest, the same way the coupon, quix and search callers are moving.

I keep named arguments rather than switching to positional ones, because that would hide which boolean is which. I keep every value exactly as it is. BRANDED_BANNERS_PCM still leaves out forceRequest, so its default stays the same, whatever that default is. The restaurant-only guard and the handler classes stay as they are. A test should check four things. Restaurant shops request both restaurant flags and other shops do not. All four flags are requested with trackResponse false. forceRequest is true for the three flags that had updatedWhenReady, and BRANDED_BANNERS_PCM keeps the builder default. The after action still runs once every flag has resolved.